When I switch bottom tabs, a tab I've already visited doesn't get its toolbar title back. For example, I open More, go Home, then return to More, and the bar shows the wrong title. Each tab should show its own title every time it becomes visible, not only on the first visit.

Opening More the first time does put general_tab_more_title on the toolbar, and Home shows app_name. Returning to More after Home probably leaves the Home title in place. My guess is that the title is set only when a tab's screen is first created, not whenever an existing one is brought back. The fix is to apply the title each time a tab becomes the visible one, wherever that switch happens, rather than patching More alone. That way every tab behaves the same.

Changing how tab screens are shown again may mean a view held before a tab switch is no longer the one on screen. HomeScreenTest therefore needs adjusting. After visiting Scan, it should close the first-visit tutorial that DialogHostFragment hosts, using its scan_welcome_start button. It should then look up OverviewFragment's view again through awaitScreen before clicking the second menu item.

The new MainScreenTest should pin down the More → Home → More round trip. It checks the bar text at each step, including the repeat visit.